Several settings fields in the mail options class have names that don't match what they control. The still-image capture switch, the SMS encoding string and two delivery flags carry unrelated names, which makes the code misleading. They should be named for their real purpose, and existing saved settings must still load correctly.

The options class holds `greeting`, `confirmDelete`, `sortDescending` and `encrypt`, but the code that uses them treats them as something else. `captureMedia` picks `capture://image` when `confirmDelete` is true and video otherwise, and its comment already admits this. In the send path, `settings.encrypt` and `settings.sortDescending` are read alongside the delivery options. `greeting` is probably the SMS encoding string; its other uses still need a check. The fix is to rename each field to match its behaviour: `smsEncoding`, `captureAsImage`, `sendAnonymously` and `readNotification`. From the send path, `encrypt` becomes `readNotification` and `sortDescending` becomes `sendAnonymously`.

I rename the fields in place instead of adding new ones next to the old. That way the field types, the defaults ("" and true) and the serialization order stay exactly the same. The load and save code reads and writes the record stream by position, so every `readUTF` and `readBoolean` must stay in the same slot. If they do, records written before the rename still decode correctly. I also update the load and save code, `captureMedia` and the locals in the send code, and I check the settings form for leftover references. A test should save and reload the settings and confirm the values survive. It should also confirm that `captureAsImage` still selects image or video capture the same way as before.